The sequence key generator leaks database resources whenever something goes wrong. A failing query, a failing update, or the deliberate overflow exception raised when the key range runs out leaves open statements, result sets and native SQL queries behind. Some insert statements that write the MINKEY_ and MAXKEY_ parameters are never closed, even when they succeed. Key generation runs on every insert into these tables, so the leaks pile up on the connection and can exhaust cursors. Every resource the generator opens should be released on both the success and the failure paths.

Right now the method that finds the current maximum key prepares a statement, binds initialUserKey, runs the query and reads the first column, adding one if it is not null. It closes the PreparedStatement only on the normal return path and never closes the ResultSet. If setBigDecimal or executeQuery throws, the statement stays open, and if rs.next throws, both stay open. The blank-filling method has the same shape. It switches the NativeSql to reuse statements, asks getNextFillingBlanks for the next value, and if that value is above lastUserKey it throws either a KeyOverflow carrying the lowered start or a plain limit-reached Exception. NativeSql.releaseResources(query) only runs after that check, so every overflow skips the release. The overflow is an expected event, since generateKey catches it and retries with the lowered start, so this leak happens during normal operation.

The insert statements that write MINKEY_ and MAXKEY_ rows into TSIPAR are prepared, bound and executed, and then never closed at all, on any path. In generateKey the NativeSql is a local inside the try block. The finally block can only close the JDBC session, so a failure after the query is built leaves it unreleased. Closing the session probably frees some of this with the connection, but I would rather not rely on that, especially with statement reuse turned on.

My fix is to wrap the work that follows each acquisition in try/finally and release in the finally block. The code already closes resources by hand and already has NativeSql.releaseResources as its cleanup call, so this matches the existing style. It also works with how the pstm variables are used: in the MAXKEY and grow paths they are assigned in one of two branches (an update or an insert) before the shared setString and executeUpdate, which makes a resource declaration awkward. So I put the try around the bind and execute, after the branch has chosen the statement. For the max-key query I declare the ResultSet as null before the try and close it before the statement in the finally. For the blank-filling method the return of next moves inside the try, and both throws now pass through the finally. For generateKey I hoist the NativeSql declaration above the try, initialised to null, and release it in the existing finally before JdbcWrapper.closeSession, guarded by a null check because setup can fail before the query exists.

One edge case is double release. If the body of generateKey already releases the query on its success path, the new finally calls releaseResources a second time. I still need to check that releaseResources is safe to call twice. Similarly, if anything downstream closes these pstm objects again, JDBC's Statement.close on an already closed statement should be a no-op, but the driver wrappers here deserve a look.

Exception behaviour must not change. KeyOverflow still has to reach generateKey's catch unchanged, and PersistenceException.throwMe still has to see the original error. A close in a finally can throw and hide the original exception. That risk is narrow because these are closes on statements that are still valid, and I accept it.

For tests, I would use mocked or instrumented statements. One test makes executeQuery throw in the max-key lookup and asserts that the statement is closed. Another gets a successful lookup and asserts that both the ResultSet and the statement are closed. A third forces getNextFillingBlanks past lastUserKey so both overflow branches fire, and asserts that releaseResources ran each time. A fourth checks that the MINKEY and MAXKEY insert or update statements are closed after both a successful and a failing executeUpdate. A last one makes generateKey fail after the query is built and checks that it is released and the session is closed.